Several column-source operations (reading a part by index, getting the un-aliased name, setting association references from an array) exist only on select columns. Other column sources, such as table names, cannot use them, so shared code has to special-case select columns. Every column source should offer these, and table names should also expose their plain name without alias.

Today `SelectColumn` defines `getPart`, which simply delegates to `getColumn`, `getAliasName`, which returns `getName2()`, and `setAssociations`, which hands an `AssociationReference[]` to `setOptions`. None of these depend on anything specific to select columns; they rely only on what `ColumnSource` already provides. So the right fix is to move them up into `ColumnSource` and delete the copies here, so `SelectColumn` inherits them. Adding the same three methods to `TableName` would leave two copies that could drift apart.

In the base class I plan to have `getAliasName` return the `name` field directly. I still need to confirm that this gives the same result as `getName2()` for select columns, so their behaviour does not change. Callers that cast to `SelectColumn` only to reach these methods can probably be loosened, but each one needs a look. Tests should check that `getPart` equals `getColumn` at each index, that `getAliasName` is unchanged for aliased and un-aliased select columns, and that `setAssociations` stores the options on a table name as well.